ImageTools.ImageWH casts the result of im.getLayoutParams() to ViewGroup.LayoutParams, which is already the type it returns. The cast is pure noise and gets flagged by static analysis. As part of a wider cleanup of redundant casts and indirections across the app, the line should read plainly with no change in behaviour.

ImageWH works out a column width from the screen width minus dip2px(context, count), divided by columns. It takes the ImageView's layout params and sets width to that column width. It sets height to columnWidth*imgHeight/imgWidth, then applies FIT_XY. ImageView.getLayoutParams() already returns ViewGroup.LayoutParams, so casting to that same type does nothing. I drop the cast and keep the declared type, because only width and height are written and those live on the base class. Narrowing to a subclass such as LinearLayout.LayoutParams (the variable is named linearParams) would add a real cast that could fail, depending on the parent.

Nothing else in the method changes. If the view has no layout params yet, the next line still throws, just as it does today, so that case stays as it is. The same kind of cleanup goes elsewhere: redundant int casts on getScreenWidthPx, a needless ScrollView cast, a qualified inner-class name, and an empty varargs array. No test needs to change, since behaviour is identical. A compile plus an existing image-sizing check is enough to confirm it.